BattleScreen's public fields have names that mislead anyone reading the battle code. frontCount and backCount really count party members and enemies. autoBattle really marks a story battle that moves on whether it is won or lost. pendingRetreat really means the party was defeated. The fields should be renamed to say what they hold, and everything that reads them, tests included, should be brought in line.

BattleScreen keeps party members at indices 0 to frontCount-1 in actors and enemies after them, yet the names suggest front and back rows. autoBattle is asserted in the bandits' scenario with the message "lost or won the story goes on", so it is a story-battle marker, not automatic play. pendingRetreat decides in onBattleEnd whether screenState goes to 2012, and in AudioPlayer whether music stops, which fits a defeated party. roundState is set in checkRoundEnd only when one side is wiped out, so it is the battle's result. I am renaming these fields and their doc comments together: partyCount, enemyCount, targetGroup, storyBattle, battleLoot, resultPage, battleResult, partyDefeated, windUpFrames, pauseFrames and shakeAxis. The behaviour stays exactly as it is.

A rename only compiles if every reader follows, so the ScriptJobsTest assertions must switch to storyBattle. That covers the true assertion in the bandits' battle and the false one before the last battle. BattleJobsTest needs partyCount and enemyCount, GameCanvas and AudioPlayer need partyDefeated, and any remaining references still need a search. The existing tests are enough to pin this down, since they must pass unchanged apart from the field names.